When the processing-date screen saves a year's rows, the current-date flag can end up set on more than one processing year. The rows also arrive without a processing number. Only the row selected on the screen should be current across all years, and each row should be numbered in list order.

Right now deleteCreateJSyrdy checks pk and list, calls deleteJSyrdy for the year, and creates each row as received. Turning the flag on for a new year leaves whichever row in another year already had it, so a lookup like findJSyrdyByTogsyflgOn can become ambiguous. The screen also does not set syoritno, so the rows are stored without a processing number. I'll first clear the flag everywhere with updateJSyrdyByTogsyflgOnToOff and then delete and recreate, so the saved row that carries the flag becomes the only current one. A per-year reset would miss the other years. Before each create I number the rows from 1 in list order through getComp_id().setSyoritno. The existing syrdy test helper needs an Integer syoritno so it can pass null. Whether the DAO method exists already still needs checking.

The test saves a flagged row in one year. It then saves a second year with two unnumbered rows whose list order differs from date order, and flags the second row. It checks that the current row is in the new year with number 2, that the first row of the new year is the earlier-listed date, and that the old year's flag is now null.